The native ad binding in the list adapter builds a list of clickable views — the ad icon and the call-to-action button — and then never uses it. This leaves dead code and a misleading hint that clicks are limited to those views. Remove the unused list so the bind logic reads clearly.

In the ad branch of the bind method, the adapter sets the call-to-action visibility (INVISIBLE rather than GONE, so ad rows keep the same height). It then fills a `clickableViews` list with `ivAdIcon` and `btnCalltoAction`. After that it calls `registerViewForInteraction` with only `nativeAdLayout` and `ivAdIcon`, never passing the list. So the list is dead. It also suggests a click restriction that is not applied. I could pass the list to the overload that accepts clickable views, but that would change click behaviour, which is beyond a cleanup. Deleting the list keeps runtime behaviour the same.

With the list gone, the `ArrayList` import has no other user here and goes too. `List` is probably still used elsewhere in the adapter, since the import stays, so I keep it. Nothing else should need to change. There is nothing new to test beyond confirming the build still compiles and that ad rows still register for interaction on each bind, because holders are recycled.